In the new PHP class dialog, typing to speed-search the template combo box can fail once custom templates are present. A separator item is added to the list, and speed search breaks when it reaches that item. Speed search should skip the separator and still match templates by name.

The template combo box gets a ComboboxSpeedSearch whose getElementText override casts every element straight to ClassCreationType and returns its name. When custom templates exist, a separator item is also put into the model, and it is not a ClassCreationType. So when the speed search walks the elements and reaches the separator, the cast throws a ClassCastException and the search stops working. The comment above the override even says this: every element is cast, including the separator.

I could keep the separator out of the list the speed search sees, but the separator is there for display. Guarding inside getElementText is the smallest fix. It checks instanceof ClassCreationType, returns the name on a match, and returns null otherwise, so the separator has no text and never matches. I need to check that ComboboxSpeedSearch accepts null there and skips the element. I also rewrite the comment to describe the new behaviour. A test should fill the combo with templates plus the separator, type a prefix, and check that the right template is selected without an exception.